App exposes several alias properties for the same state. ownedProductIds is one of them, and it reads like "products the user owns" when it really means "products stored for offline use." The offline-status icons should read the real property directly, so the code says what it checks and the misleading aliases can go.

In RvMyProducts, the two branches for rows that are not expired show itemOfflineStatus. They pick is_online or is_offline based on ownedProductIds.contains(item.productId). In App, ownedProductIds is only a delegate to offlineProducts, the set of product ids whose tests are stored for offline use. The behaviour is therefore correct, but the name suggests ownership, and ownership is handled separately, for example by mergeOwned. So I rename the reference to offlineProducts, including the comment above the first branch. The icon results stay exactly the same. The expired branch hides the icon and does not touch its image, so it needs no change.

I could keep the alias and just document it. Removing it works better, because it stops the name from being misused again. The same cleanup applies to the other pure aliases, userData and loginData, so those callers move to userInfo and token. RvProducts also reads App.instance().ownedProductIds and has to change with this. Before I drop the alias, I still need to search the project for any other callers. cachedProductIds stays as it is. A test should check that a product id in offlineProducts gets is_online and any other id gets is_offline.